The code spells out raw literals where the platform already gives named values: a fresh BigDecimal built from "0" to colour the 剩余预算 amount in the budget screen, bare numbers for colours, modes and SDK checks elsewhere. This is harder to read and wasteful. I want named values used throughout, with behaviour unchanged.

In BudgetActivity the adapter colours only the "剩余预算" row by sign. It compares getAmount() against a new BigDecimal("0") allocated inline each time that row is bound. The result is red when compareTo gives below zero, and green otherwise. BigDecimal.ZERO is the shared constant for exactly that value. Swapping it in removes a per-row allocation and says the intent plainly. compareTo ignores scale, so amounts like 0.00 still compare equal to zero and stay green. Negative values stay red.

I am doing the same cleanup in BillActivity and BillDetailActivity, which each build a local zero. Alongside that I am replacing magic numbers: 0 becomes Color.TRANSPARENT for highlight colours, 0 becomes MODE_PRIVATE for SharedPreferences, 17 becomes JELLY_BEAN_MR1, 4 becomes the SDK download interaction constant, and the hard-coded app ID and name go to shared constants. A test should pin the colour at -0.01 (red), at 0 and 0.00 (green), and at a positive amount (green).